The route, citation and fix types are spread across several packages. Different files import the same concept, such as the route result, CitationResult, CitationRequest, Fix or Position, from different places, so the code does not link together. Each of these types should have one home, and every caller should use it.

RideWrapper imports CitationRequest, Fix and RouteResult from app.core.model.data and app.core.route. It imports CitationResult from app.core.util. Other files reach for the same names under app.route, app.client.core, com.app.core.routing and more. The type has to match across callers, so one class per concept is needed. I am settling the route result in core.route. There it has a public EMPTY instance for "no route", decodes the encoded path into positions, and sets origin and destination from the first and last points. CitationResult moves to app.common, Fix to app.model, and CitationRequest to app.mobile.core.model.geo. Keeping aliases or adapters in the old packages would only keep the split going.

In RideWrapper I switch the imports over. The validity check compares against RouteResult.EMPTY instead of RouteResult.NONE. It still requires a non-null order and progress with both origin and destination set. The new class has fields named origin and destination. It has no NONE member, so the rename is not optional. Every importer of the old packages needs the same update, and some of those files are not visible yet. A test should show that valid stays false for EMPTY and for a route whose path decodes to no points. It should also check that a decoded path sets origin to the first point and destination to the last.